The ModelElement abstraction is being slimmed down so that it no longer promises style, size and position accessors to every element; those belong to the styled component base class in the site model. The properties palette change handler still calls getStyle, getSize and getPosition directly on ModelElement references for border width, dimensions, position offsets, resize and aspect-lock handling and font/text edits, so it stops compiling. It should keep working exactly as before against the narrower interface, so property edits from the palette behave unchanged.

Today the handler takes the selected objects as ModelElement and reads styling and geometry straight off that type. The border branch loops over the selection, takes getOuterSize and then getStyle().getBorderStyle(), skipping elements with no border style. The dimension branch uses the mask shape's size for a ClippingMask and otherwise selectedModel.getSize(). The position branch reads getPosition() to compute an offset where only the edited axis moves. The width and height helpers check getResizeProperties and getLockAspectType on the dimension style, and the font path reads the StyleSource from getStyle().

The cause is that getStyle, getSize and getPosition are probably leaving ModelElement and remaining on AbstractStyledComponent, so each of these call sites loses its method. getOuterSize stays on ModelElement as far as this file needs it. The same breakage reaches other callers too: the SVG style applier, the image export action and the shape-to-path converter all make the same kind of calls and need the same treatment.

I am casting to AbstractStyledComponent at each call site rather than adding the accessors back or threading a new parameter type through the handler. Putting them back on ModelElement would undo the point of narrowing it. Changing the method signatures or the type of the selection list would ripple into every caller of the handler and into whatever produces the selection. A cast keeps behaviour identical for every element that really is a styled component, which in practice is everything selectable on the canvas, and it fails loudly with a ClassCastException rather than silently skipping an element if that assumption is ever wrong. I considered guarding each use with instanceof and skipping non-styled elements, but that would quietly change behaviour, for example by leaving a border or position edit partially applied across a multi-selection, and I would rather find out.

Edge cases need care. In the two resize helpers the cast sits after the instanceof CanvasComponentModel check joined with short-circuit and, so a non-canvas element returns an empty operation list before any cast is evaluated; order of the conditions must stay as is. In the dimension branch a ClippingMask still takes its size from the mask shape and never reaches the cast for getSize. In the border loop the cast runs before the null check on the border style, so the null check still only concerns a missing style, not a wrong type. The lock-aspect paths copy the dimension style from the cast reference, so the copy still starts from the element's current style.

Beyond this handler, the other callers listed above get the same mechanical cast, and I still need to search the project for remaining direct calls of these three methods on ModelElement, since the compiler will flag them but lambdas and streams can make them easy to misread. The StyleOperation constructions keep taking selectedModel uncast, which should stay fine since their parameter type is not changing here.

A test should pin down that palette edits give the same results as before: setting border width on a multi-selection, changing width and height including the aspect-lock reset to NONE and the NORTH_SOUTH, EAST_WEST and NONE resize guards, editing left or top so that only the edited axis gets an offset, and font or text style changes. It should also include a ClippingMask selection so the mask-shape size path is exercised without a cast.